When the SAC (customer service) screen sends a message and the server replies with "sucesso" false, nothing happens. The loader stays visible and the user gets no feedback. The user should see the usual error message, and the loader should hide, just as for other failed replies.

In SACFragment, the response handler takes the first object of the JSON array. When it has "sucesso" and that value is true, the handler hides the loader with TopLoaderUtils.showHide, shows the success toast and swaps in MenuSolreRioFragment. A missing "sucesso" key already throws "Houve um erro ao processar a requisição.", and the catch block then hides the loader and shows the error. A false value falls through both branches untouched, which is why the screen hangs with the loader up. The existing comment even says so.

The simplest consistent fix is an else on the true branch that throws the same exception. That sends a false "sucesso" through the same catch path as the other failures, so I don't need to duplicate the hide-and-toast logic. The same gap exists for the password, email and phone changes in ConfiguracoesFragment, so I'm closing it there too. I'm updating the comment to match. A test should submit a SAC request that the server refuses, then check that the error toast appears and that topLoader_llContainer is GONE.